Recommended items with a scheduled window in their first custom text entry are never selected while that window is active. The current-time check is reversed, so an item only matches when now is before its start and after its end, which can never happen in a valid window. Items should show during their active window.

In handleRecShowResponse, each item's theme.custom_text_and_links is checked, and isSelected is true when the first entry has both started_at_timestamp and ended_at_timestamp null. It is also true when both are set and the current time meets the comparison. Right now that comparison requires System.currentTimeMillis() to be less than the start and greater than the end. That is impossible whenever start precedes end, so scheduled items never qualify. The comment says the same backwards thing. The fix is to flip both operators, so now must be after start and before end, and to correct the comment.

Both comparisons stay strict, so the exact start or end millisecond does not count as inside the window. I'm keeping that. The mixed case, where only one timestamp is set, still gives false, and the timestamps are still parsed via toString().toLong(). A test should pin four cases: a window containing now is selected, windows entirely past or entirely future are not, and the both-null case is selected.